Two text-rendering problems need fixing. Text is drawn at the wrong spot, because the draw position does not match the rectangle returned to callers. The auto-shrink loop can also run forever when even a tiny font is too wide. The drawn text should match the reported rectangle, and shrinking should always end.

The draw method calls layoutText with padding 0, then passes layout.originX and layout.originY to drawLayout. Callers get layout.bounds back, so whenever the origin and the bounds' top-left corner differ, the pixels land away from the rectangle callers rely on for hit-testing or layout. With padding fixed at 0, the bounds' left and top should be where the text sits, so I draw at layout.bounds.left and layout.bounds.top. The comment already warns that bounds is a shared scratch TextBounds, so I read it before any other measurement.

In the fitting loop, size drops by 2 for as long as textWidth > maxWidth. If maxWidth is 0, or so small that nothing fits, size goes to zero and then negative, and the loop never ends. Adding size > 1 to the condition stops it at a minimum size instead. The text may still overflow, which is better than hanging. Because the step is 2, size can reach 1 or 0 depending on parity, so it is probably worth checking that drawing with those sizes is harmless.

Tests should check three things. The drawn origin should equal the returned bounds' top-left. A maxWidth of 0 should return instead of hanging. Normal fitting should still shrink the text until it fits.